The GL material classes, IlluminationMaterial among them, are internal, so code outside this module cannot construct or use them. Setting a mesh should consistently reject meshes that are not GLES3 meshes, and it should work against the native material bindings as they are.

Today IlluminationMaterial is internal. Its setMesh forces the mesh non-null with !!, so null throws NullPointerException. It then assigns material.mesh through property syntax and calls bindMesh(mesh). The sibling materials use the same pattern, or super.setMesh, or mesh?.bindMesh(). I want the class public like its siblings. The native instance is probably better driven through its explicit setMesh method, and the property form probably fails when there is no matching getter. For the type check I'll use one shared helper, mesh.requireGles3(), which throws IllegalStateException unless the mesh is a GlMesh. I prefer that to keeping a per-class bindMesh, because every material then uses the same check.

I keep the existing order: the native mesh is set first, then the check runs, and null still throws NullPointerException. GradationMaterial, FireworksMaterial, UnlitColorMaterial, DashedLineMaterial and GlMorphingMaterial all need the same swap. Any remaining callers of bindMesh still need a look. A test should cover three cases: a GlMesh reaches the native instance, a foreign Mesh raises IllegalStateException with the "is not GLES3 type." message, and null raises NullPointerException.